On the school resources home screen, a module's paging carousel stacks page-change listeners on the same ViewPager every time the view is rebound, for example on scroll recycling or refresh. The indicator updating then runs once per stale listener, and listeners pile up. Each bind should leave exactly one active listener.

The binding method in USchoolResHomeAdapter receives a ViewPager and a moreNum. When moreNum is greater than 1, it builds a USchoolHomeIndicatorAdapter for the indicator RecyclerView and calls vp.addOnPageChangeListener with a new anonymous listener. The existing comment already admits that nothing removes the previous listeners. Because recycled holders reuse the same ViewPager, each rebind adds another one. Old listeners keep references to earlier indicator adapters and their item lists, and all of them fire on every page change.

I plan to call vp.clearOnPageChangeListeners() at the top of the method, before the moreNum check. That way the path where moreNum <= 1 and the indicator is hidden also drops any listener left from an earlier bind. Storing the listener in a tag and removing only that one would also work, but clearing is simpler. It is only correct if nothing else registers a listener on this ViewPager, which I still need to check. I will also reword the comment. A test should rebind the same holder several times and confirm that one page change updates the indicator exactly once.